The app's dependency wiring registers the plant repositories and a few shared objects in more than one place. The garden data module declares its own PlantListRepository, GardenRepository, PlantDaoRepository, PlantDiagnoseStore, PlantImageLoader and app.prefs2.AppPreferences. The core and app module lists now provide these too. With two definitions for one type, which instance a screen gets depends on module load order, and two sets of wiring can disagree. Each of these should be defined exactly once, so My Garden, plant detail and diagnose all share the same repositories and preferences. Flags copied into the app preferences must reach every screen.

Right now gardenDataModule builds its own catalog and detail singles. It has PlantListRepository over three dependencies, GardenRepository bound as GardenDataSource2 and PlantCareRepository, PlantImageLoader, a DiagnoseRepository backed by app.plant.care.PlantDaoRepository, and PlantDiagnoseStore bound as PlantDiagnoseRepository. It also has app.prefs2.AppPreferences built from get(). Meanwhile coreModules is changing to run LambdaDispatcher kind 17, which registers the plant repositories, and appModules runs kinds 9 to 11 and KoinDefinition 4. That puts PlantImageLoader and app.prefs2.AppPreferences (KoinDefinition 11) in the graph a second time. Koin probably lets the later-loaded definition replace the earlier one. So depending on where gardenDataModule sits in the startup list, the app would end up with this file's copies rather than the ones the dispatcher bodies build. Those copies are built differently: here AppPreferences takes get(), while the app module used to use androidContext().

I keep this file as the home for the view models, loaders and Context-built holders. Its copies of the repositories, the image loader and prefs2's AppPreferences go, and a comment points to where each is registered now. I could keep them as a fallback, but then the dispatcher's definitions would be dead whenever this module loads later. And with override turned off, startup would probably fail outright. Deleting the copies makes each type's owner unambiguous. The imports those singles needed (binds, the garden data interfaces, GardenRepository, PlantImageLoader, PlantDiagnoseStore, PlantListRepository) go with them.

The risk is coverage. The view models and the loader left here still resolve those types. MyPlantViewModel takes six dependencies, PlantDetailLoader takes five and is bound as PlantCareUseCase, and the plant detail and diagnose view models also resolve dependencies. So kind 17 has to register the same secondary types these singles had: GardenDataSource2, PlantCareRepository, DiagnoseRepository and PlantDiagnoseRepository. That still needs a look in the dispatcher. If any bind is missing, resolution fails at the first screen that asks for it, not at startup. The CoroutineScope the repositories share now comes from ModuleDefinition 18 replacing kind 17's, and that depends on the order within coreModules. app.storage.prefs.AppPreferences stays here; it is a different class from app.prefs2's.

For tests, a Koin graph check should confirm that every view model and loader in this module resolves with only the dispatcher-provided repositories present. The end-to-end check is the launcher flow. A remote value for show_garden_feature set to false must travel through the splash fetch into the app preferences, and the main screen must then hide My Garden's tab while the other tabs stay. That only holds if every reader sees the single app.prefs2.AppPreferences instance.